List-handling code across the news, audio, channel and report screens is cluttered with explicit casts on elements pulled from collections whose element type is already known. This makes the code noisier and harder to read. The casts should go, with behaviour unchanged.

In the subject list callback, both loops over itemEntityList cast each element to NewsListItemEntity before checking getFlag() == 4 or isHas_video() and a non-empty getGif_url(). The callback's generic type is built around NewsListItemEntity, so the list is probably already typed that way. That makes the cast redundant noise rather than a real conversion. If the list turns out to be raw, dropping the cast would fail to compile, so I need to confirm its declaration. The same pattern appears in NewsListResponseHandler, RecommendNewsFragment's iterator filter, ReportSubmitClickListener, ChannelOrderRecordTask and AudioChannelFragment, so I'm cleaning them all up together.

I'm not touching the logic itself. The eligibility condition stays as it is, the redundant equals("") check alongside isEmpty() included, and the loop bounds and gifCount handling are unchanged. Removing a cast that matches the compile-time element type adds no runtime check and drops none. A successful build plus the existing list-loading behaviour is the evidence I need. A test would pin down that GIF load URLs are still assigned to the same items.